When two clients ask the manager for services at the same time through the OSGi plugin, the answers can get mixed: a request for a service that does not exist may come back holding services found for another, still-running request. Each request should get only the services that match it, and an unanswered request should end with the usual timeout-expired result. Otherwise concurrent clients get wrong answers.

The OSGi plugin test checks the happy path. A manager that loads MSDOSGIPlugin finds urn:control-dispositivos answered from inside Felix, lists it, and reaches the service through serviceAccess. Every call is sequential, so it never checks what happens when one request arrives while another's searches are still going. Those searches last 2 s each and repeat for the request's lifetime. The cause is probably that found descriptions are gathered somewhere shared by the manager or plugin rather than per request. I still need to confirm where in the manager and plugin code the results get collected and attach them to the request that started the search. The Ariadne plugin test needs the same check, since its searches also repeat.

A sequential test can't catch this, so the test itself has to create the overlap. A background thread calls getServices for urn:control-dispositivos, and after a short sleep of 500 ms the main thread asks for urn:desconocido. The test asserts exactly one description back, named InfoType.TIMEOUT_EXPIRED. The sleep is a timing assumption: it has to land while the first request's searches are still running. The background thread isn't joined, so the test finishes while that thread is probably still running, and the finally block stops the service and Felix under it.